In the alarm statistics organisation tree, every group row shows its right-hand icon, but tapping that icon does nothing. Users cannot pick a group as the scope for the statistics. Tapping the icon should select that group, hand it back to the statistics screen and close the tree.

Today onBindGroup in AlarmStatisticAdapterChild fills pathText from the KEY_PARENTADDRESS extended attribute. It then makes rightIcon visible through SpannableTextUtils.setVisible for every group row, but it attaches no click handling. So the icon looks like an action yet is inert, and there is no way to choose a group. The adapter already has a callback, probably from BaseTreeAdapter, that passes a selected item back to the tree, which returns it under its type and closes. The simplest fix is to have the icon's click listener call callback with the row's DataInfo. I am not adding a separate selection path. Clicking the rest of the row presumably still expands the group, so I bind the action to the icon only to leave that behaviour alone. Because views are recycled, I set the listener on every bind so it always captures the current dataInfo.

Picking a group probably writes into GlobalState, and the tests now reset GlobalState.name and the last date, time text and week info before each test. That suggests selection state leaks across tests. A test should open the statistics tree, tap a group's right icon, and assert that the tree closes and the statistics show the chosen group.